During a BLE firmware OTA update, this screen can freeze or spin forever. It hangs when the firmware data is missing, when the file read fails, or when a send round makes no progress. A read error currently leaves the user stuck with no feedback. The update should fail cleanly and report the error instead of hanging or blocking the UI.

Several paths here never finish. In the send routine, when `readdata` is null and we are on the Bluetooth path (`bt`) or `broadcast_state` is 2 or 5, the code still goes ahead and writes. I want an early return at that point so nothing is written from a null buffer. The sender thread loops while `sendnum < number + num` and `flag_num != -1`. If `update_BLEConnection()` returns without moving `sendnum` forward, that loop just spins. So I'll record `sendnum` before each call and break out when it hasn't changed. That ends the loop instead of busy-waiting; whether a retry path is needed beyond that still needs a look. The file-loading thread only prints the `IOException`. I'll make it also send message 25 to the handler so the UI can report the failure. That handler case needs checking to confirm it shows an error and resets state.

After `executeReliableWrite()`, the code calls `Thread.sleep(1000)` and then sends messages 7 and 8. That blocks whichever thread runs the write step, which is possibly a GATT callback. Posting both messages with `sendEmptyMessageDelayed(…, 1000)` keeps the same one-second gap without blocking, and the handler still receives 7 before 8. Tests should cover a null buffer (no write happens), a call that doesn't advance `sendnum` (the thread exits), and an `IOException` on read (message 25 gets posted).